Entity damage handling breaks when a registered player has no class yet. If such a player stands near any damage event, or is the one being hit, the listener reads their class skills or defense anyway and fails. Classless players should just be skipped by skill effects and take damage with no defense or dodge. Separately, snowball skill hits should flow through the same damage calculation as explosion hits, so the last skill found sets the damage and the victim's defense and dodge still apply.

Right now the damage listener loops over entities within 20 blocks on each axis. For every Player that the player manager knows, it calls getRPGClass().getSkill(...) straight away. A registered player who hasn't picked a class gets a null from getRPGClass(), so merely standing near an explosion or projectile hit throws. The defense and dodge block has the same flaw: it only checks myPlayer != null before reading getRPGClass().getDefense(), so a classless victim throws too. The fix is to require a non-null class in both places. I'm guarding at the condition rather than handing classless players a default class. The other null guards going in elsewhere treat "no class" as a normal state, with messages like "You do not have a class!", so skipping matches that.

The snowball branch is inconsistent with the explosion branch. Explosions replace the local damage value. The snowball branch instead calls event.setDamage with power divided by shots. Further down, the local damage has defense subtracted from it, and it is probably written back to the event at the end. If so, the snowball value is either overwritten or never passes through defense. Assigning the local damage instead makes both skills behave the same way: the last explosion or snowball skill found sets the damage, and defense and dodge then apply to it. I'll update the comment above the loop to say so. The per-shot split (power 12 over 4 shots gives 3) stays exactly as it is.

I still need to check that the end of the handler really does write damage back to the event. Otherwise the snowball change would drop its effect.

Tests should cover four cases. A classless registered player near an explosion must not cause an exception. A classless victim takes the raw damage, with no defense and no dodge. A snowball hit deals power divided by shots minus the victim's defense. With several classed players nearby, the last matching skill wins.